Several Compose helpers across the app still refer to runtime state through short, meaningless type names such as w4 and c2. That makes them hard to read and review. They should use the public Compose runtime types, State and MutableState, so the code is understandable and maintainable.

ShimmerDrawFunction keeps its progressState field typed as w4, an unclear name imported from the Compose runtime package. Its constructor takes an n0.a and stores it in that field. The class comment says the state object itself is kept rather than a value read from it, so the field only needs the read-only State contract. I'll retype the field as androidx.compose.runtime.State and drop the w4 import. I'll leave the constructor parameter type alone for now. It still needs a check that n0.a is assignable to State, which it probably is since it was assignable to w4.

The same rename runs through the other files. w4 becomes State, c2 becomes MutableState, and the internal t becomes composableLambdaInstance. The casts in the dispatch functions and the extension receivers follow along. Behaviour should not change. The test is mainly that the project compiles and the shimmer still animates from the same progress state.